The generated fromJson factory methods, including ColoredLink's, name their parameter json_obj. That clashes with the naming used elsewhere and makes the code and its comments read awkwardly. The parameter should be called json everywhere, with behaviour left exactly as it is.

ColoredLink.fromJson takes a JSONObject named json_obj. It creates a builder and reads "type", "url" and "color", each in its own try block with an empty catch, so a missing or mistyped key leaves only that field unset. The comment about a null argument also uses json_obj. I am renaming the parameter to json in every place: the signature, each getString and getInt call, and the comment. A pure rename like this is the least risky option. Wrapping or adding an overload would give callers a second entry point without any benefit. Callers pass the argument by position, so the Java signature they see does not change.

The same rename applies to the other generated classes, such as MarkEntry, UpdatePackage, TemplateInfo, LanguageDesc, CommentSummary, GeoPoint and SecurityMarks. It also covers their array loops, like json.getJSONArray("exts"), and their comments. The generator template probably needs the same edit so that regenerated code keeps the new name, and that still needs a look. A test should check that the parsing results are identical before and after: full objects, objects with missing keys, mistyped values, and a null argument that falls back to defaults.